The scene classes are named with meaningless words such as WelbeVoY, EvdaRenY, BraneRenY, GallaLorY and SceneMelbeRioY. Nothing in the names says which screen each one is. Anyone reading the scroll views, the scene manager or the tests has to look up what "WelbeVoY" is before they know it is the neon-image chooser. The enum EvdaRenFor has the same problem. Each scene class should be named after the screen it represents, so the code and tests read plainly. Behaviour must stay exactly the same: scrolling, tap detection and scene switching should all work as they do now.

This view is the scrolling background of the neon-image chooser, and it holds a reference to that scene as mWelbeVoY. On ACTION_MOVE it adds up the absolute vertical travel in mSumDistanceY. It also moves the scene's mGroupButtons toward -fGetLength() when the delta is negative and toward 0 otherwise. On ACTION_UP, travel under 1% of the display height counts as a tap, and it passes the x coordinate, shifted by mDeltaTouchX, to fCheckOnHitting. Otherwise it sets mIsSelfGoing so the group keeps gliding. None of that logic is wrong. The only problem is that WelbeVoY tells a reader nothing about the screen.

I am renaming the scene class to SceneChooseNeonImageY, because it is what SceneManagerY builds for the CHOOSE_NEON_IMAGE key. Its nested enum EvdaRenFor becomes ChooseFor, and FOR_SCENE changes type with it. In this view I change the field and the constructor parameter type to match. Every access to mGroupButtons and each call to fMoveYTo and fCheckOnHitting stays exactly as it is, only through the renamed field. I keep the package names, such as welbeVo and evdaRen, as they are. Moving packages as well would touch far more imports than the readability problem calls for, and it can be done separately.

The rename has to be done across the project in one go, or the build breaks. The sibling scroll views change in the same way: ViewChooseScrollGalleryY now points at SceneGalleryY and ViewChooseScrollY at SceneChooseImageY. SceneManagerY needs new imports and new constructor calls for every renamed scene. The tests that look scenes up by class also need updating, namely JoinsTest and TeachDrawTest, which use fFind with WelbeVoY, SceneMelbeRioY and GallaLorY, plus the SceneMelbeRioY.NUM_BUT reference. Any code that reads WelbeVoY.FOR_SCENE or the EvdaRenFor values probably also exists elsewhere and needs a search, since the enum is public and static.

The existing tests already cover the behaviour I care about. They should still show that the laser button opens CHOOSE_NEON_IMAGE with a SceneChooseNeonImageY live, and that a tap moves on to TEACH_DRAW_NEON. Backing out should return to the chooser, and the lazer screen should open from it. Since the scroll, tap threshold and inertia paths keep the same values, passing these tests after the rename confirms that nothing behavioural moved.